The partner-supported-devices use case still runs on the old RxJava 2 Single and its own error-tagging helper. The rest of the use cases have moved to RxJava 3 and one shared failure-tagging path. It should match them, so that failures are tagged as GetPartnerSupportedDevices in the same way everywhere.

Right now getPartnerSupportedDevices returns an io.reactivex Single and wraps sourcesRepository.findById(sourceId) with ObservableFailWithCodeKt.failWithCode, passing UseCaseKey.GetPartnerSupportedDevices. Other use cases have already moved to CoreUtils.failWithCodeFlow and RxJava 3 types. Examples are ProfileSyncFunction, UserRepository and the devices-with-state mapper. ConfigSource now exposes findById as a default method that delegates to getSupportedDevices and returns an RxJava 3 Single. So I switch the import to io.reactivex.rxjava3.core.Single and call CoreUtils.failWithCodeFlow with the same key.

I could also use failWithCodeFlowOf, which CreateAutomationUseCase uses for its Single. But the other migrated call sites use failWithCodeFlow, and I still need to confirm which overload accepts a Single here. Callers that subscribe to this Single probably need their imports checked too. A test should show two things. A successful findById passes through unchanged. A failed request comes back as an error carrying GetPartnerSupportedDevices.